The test for paging reminders builds the reminder screen only after both reminders are already in the database. Because of that it never checks that the lists pick up a reminder saved while the screen is paused, which is exactly what happens when a user creates or edits a reminder and comes back. The test should prove that a reminder saved in the background appears in the active list after pause and resume and opens with its own id.

Right now `listPagesRemindersByTheirLastShowingAndOpensThem` saves a plain reminder (id 1), then reuses the object to save a monthly reminder that repeats twice from ten days ago (id 2), and only then builds `ReminderActivity`. It clicks the first row of the second page and expects id 1, clicks the first row of the first page, checks the floating action button is hidden and expects id 2, then pauses and resumes and checks the button is back and opens `CreateEditActivity`. Since the activity sees both reminders from the start, nothing here shows that the pages reload their data when the activity resumes, and a regression there would pass silently.

I want to reorder the test rather than write a new one, so the same fixture covers both the paging and the refresh. I build the activity after saving only the first reminder, click it on page 1, and check the hidden button and id 1 immediately. Then I save the monthly reminder while the activity is alive, run `controller.pause().resume()`, keep the button and create-screen checks, and only at the end click the first row of page 0 and expect id 2. I keep the `pages` list fetched before the pause; I should confirm the fragments are not recreated on resume, otherwise the stale references would point at old views. The test should pin down that the active page shows the newly saved reminder only because of the resume.